Top-positioned nudges show an extra status-bar-sized gap above them in both fullscreen and minimised display sizes. For TOP the container's top margin already accounts for the status bar, so the offset ends up counted twice. Nudges at the top should sit at the intended distance from the status bar, and other positions should keep their current spacing.

Right now, in both the FULLSCREEN and MINIMISED branches of the display-size `when`, the top margin is set to `containerMargin.top + viewCreationMeta.statusBarHeight` for every position. The existing comment in the FULLSCREEN branch already says that for TOP, `containerMargin.top` holds the status bar height. So a TOP nudge gets the status bar height added twice and sits lower than intended. MINIMISED uses the same expression, so it has the same doubling.

I'll compute the offset once, right after `setLayoutGravity`. It is zero when `payload.position` is `InAppPosition.TOP` and `viewCreationMeta.statusBarHeight` otherwise. Both branches will use that value, so they can't drift apart. I won't subtract the height back out of `containerMargin` instead, because how that margin is built for TOP is decided elsewhere. I'd still check that no other position also folds the status bar into its margin. The stale FULLSCREEN comment gets replaced by one next to the new value. Tests should check that for TOP the top margin equals `containerMargin.top` exactly in both display sizes, and that other positions still add the status bar height.